The data-binding base classes expose their view-state fields as public, mutable fields. Any caller can assign to them directly and skip the setters. When that happens the binding is never marked dirty, so the views stay stale without any error. The state should be changeable only through the binding's setters. Callers and tests still need read access to the current filter state and intensity.

In FilterBindingBase the four state fields are public: filterItem, filterSettings, filterState and filterIntensity. The class comment says the subclass's executeBindings reads them and that the abstract setters must mark them dirty. A direct write from outside skips that dirty marking, so the dependent views never rebind. The same pattern exists in ColorBindingBase, ImageBindingBase, ThumbBindingBase and AdjustBindingBase. I'm making all of these fields protected. I'm not making them private with accessors because the generated subclass reads them directly and still needs that access. They can't be final because the setters assign to them.

Taking away public access also takes away reading. So I'm adding nullable getters for filterState and filterIntensity that return whatever the last setter stored, null included. A null state keeps its documented meaning of leaving views at their defaults. The new fragment test reads binding.filterSettings from Kotlin in another package. That read has to resolve through a public getter, so I need to check that getters for filterSettings and filterItem already exist in the class. I also need to search the project for any code that assigns these fields directly and move it to the setters. The test should drive the real fragment and pick a filter from the list. It should wait until the filter settings expose a selected item, then assert a visible effect: choosing the pro entry at position 3 must show lockContainer.